The filter form wires its from/to date, time and week inputs to click listeners, but the listener class only offers positional instances (first through sixth). Callers can't tell which input a listener serves, so they need names that say which field each listener belongs to.

Right now FilterClickListener exposes six static instances, FIRST through SIXTH, built in the static initializer with indices 0 to 5. Nothing in the names ties an index to a field of the filter form. So any caller setting up the date, time or week inputs has to know that, for example, FIFTH means the from-week field. I want named aliases that match what the form calls these listeners: FROM_DATE, TO_DATE, FROM_TIME, TO_TIME, FROM_WEEK and TO_WEEK.

I'll assign each alias to the matching existing instance in the static block, after the positional ones are created. I won't create new FilterClickListener objects. That way the index values and object identity stay the same, and any code that compares listeners or reads index gets identical results whichever name it uses. The order has to come after the positional assignments, or the class would not compile.

I still need to check that the form really maps from/to date, time and week to indices 0–5 in that order. A test should assert that each alias is the same object as its positional counterpart and carries the expected index.